When the day-by-day timer profile is loaded, the meal clock-in entries (breakfast, lunch, dinner) always come back empty, even when the server sends "clockInOfMeals" data. Users never see their recorded meals for a day. The parsed meal entries should be kept and shown. An empty meals list should appear only when the response has no "clockInOfMeals" object.

Right now, when jsonMeals is present, the parser builds a three-slot clockMeals list and passes it to mPageListData.setClockInOfMeals. Each slot holds an entry's string form, or "" if that entry is missing. Later, after the sport and photo wall parsing, there is a second unconditional setClockInOfMeals(clockInOfMeals) call. That list is the empty ArrayList made up front, so it overwrites the real data every time. The existing comments already note that every entry ends up with empty meals.

I'll keep one point of assignment. Inside the jsonMeals branch I'll set the local clockInOfMeals to clockMeals instead of calling the setter, and let the later call store whichever list resulted. Removing the later call would also work. But keeping it means the field is still set to an empty list, not left unset, when "clockInOfMeals" is absent, and I probably shouldn't change that. I'll update both comments to match.

A test should check three cases. With all three meals present, the stored list has three non-empty strings in breakfast, lunch, dinner order. With one meal missing, that slot is "". With no "clockInOfMeals" key, the list is empty and not null.